The item list controller keeps each loaded page in its own small wrapper type, which duplicates a page-result type used elsewhere. Other code that reads these page lists expects the shared type, so the two representations do not match. The controller should store and read pages in the shared format, so that the whole project works with one page representation.

Right now, when a page is prepended, the controller may first drop the last entry. It reads that entry's payload as an ItemEntry to size the removed range, which is that payload's size plus detail.base, and then inserts a new ItemEntry at index 0. On append, if detail.items grows beyond 5 entries, it drops the first entry, sized the same way, and adds a new ItemEntry at the end. Because detail.items is a raw List, every read relies on a cast. If any producer stores one type and any consumer reads the other, a ClassCastException follows at runtime and the compiler gives no warning.

I will switch both the construction sites and the casts in ItemListController to PageResult and read its items field instead of payload. I will not keep ItemEntry and convert between the two types, because that only keeps the duplication alive. Every other place that puts entries into or reads them out of these lists probably needs the same change, and those places still need a search. A test should prepend and append past the limits and check that the notified removal count equals the evicted page's items size plus base.